The certificate-reading method opens a file reader and closes it only when every line reads cleanly. If reading fails partway, for example on a short or truncated file, the file handle leaks. The file should always be closed, whatever happens while reading.

Right now the method builds a FileReader and a LineNumberReader inside a plain try and closes both only after the loop over MAX_LINE lines. Any exception in the loop skips those close calls and leaves the file open. That includes an IOException from readLine, a NullPointerException when readLine returns null on a file with too few lines, or an index error when a line is shorter than MAX_COL. The catch blocks turn some failures into SIPSException but never release the readers.

I'll declare both readers as try-with-resources so they close in reverse order on every exit path, including the early return of cs. A finally block with null checks would also work but is longer and easier to get wrong. The existing catch clauses stay attached and now run after the readers close. An exception thrown by close itself is now caught there too, which probably needs a look to confirm it maps sensibly. A test should check that a well-formed file still gives the same byte array. A second test should check that a file with too few lines still fails the same way.